CompressPageTest does not clean up after itself. It resets the notification throttle by hand at the start of each scenario, but it never tears down the activity it starts, and any shared analysis job can be left running into the next test. Every test that simulates a fresh program should end the "process" in the same way, so that tests stay independent whatever order they run in and each test class does not need its own reset code.

At the moment, start() sets KeepAliveService.lastNotifyTime to 0 before seeding the library, which simulates a new process for the notification throttle. The ActivityController it gets from TestLibrary.start() is only a local variable, so nothing ever pauses, stops or destroys the activity. TestLibrary already has an end(controller) helper that does this teardown and clears the shared ScanLauncher.scanJob, and its doc calls it the program's process ending. Resetting the throttle is part of that same "process ends" idea. So I'll move the lastNotifyTime reset into TestLibrary.end and update its doc comment. Other test classes that call end then get the reset too, and this class no longer needs to know about KeepAliveService. I'm putting the reset outside the controller null check so it runs even when start failed before a controller existed. Whether the cancel branch is also guarded I still need to check.

In this test, controller becomes a field that start() assigns, and a JUnit @After method calls TestLibrary.end(controller). Because end tolerates a null controller, a test that throws before start() finishes does not fail again in teardown. The remaining risk is that the very first test in a run no longer gets an explicit reset beforehand, but the static field starts at its default value, so that is fine. To pin this down, two throttled-notification scenarios run one after the other in either order should each still see their notification.